When a buyer opens the order panel from a seller's skill page, the per-item price row and the skill type's price show the coupon-discounted price instead of the skill's own price. They should show the skill's price, for example 30金币, and only the total should reflect the coupon. Otherwise buyers can't see what the coupon actually saves them.

The skill page's order button opens the order panel, found under the tag "OrderDialogFragment". The existing test only waits until tv_make_order_total_price contains the coupon's price of 20. The panel is probably being handed the coupon-adjusted price as though it were the skill's price, so every place that shows a price gets the discounted figure. The fix belongs wherever the skill page builds the panel's arguments. It should pass the skill's own price for the rows and leave the coupon to act only on the total. I'd rather do that than patch the displayed text afterwards, because the panel most likely computes the total from the base price and the coupon together.

The test should open the panel and wait for the total as it does now. Then it asserts that tvPrice and tvOrderTypeInitPrice both read "30金币". To make those views readable, the test measures the sheet and lays it out at 720×1280 first. The class comment also needs updating: the panel's rows show the skill's price and its total shows the coupon's.